The native feed ad adapter no longer lines up with the shared ad plumbing that the other adapters now use. It still calls the old ad-data helper for counters and cache extras and reads slot size from an old config field. It also reads the best eCPM as a bare number and uses older eCPM and click-report calls. Please bring it in line with the current base controller, config cache and eCPM reporter APIs, so the feed adapter builds and reports show, click and bidding data the same way as the banner, splash, reward and full-screen adapters.

Today FeedAdAdapter already extends AdBaseController, but several of its calls are out of step with that base and its helpers. The AdSlot image size is read from `slotConfig`. On a show, counters go through `AdDataManager.saveCounters`, and the per-type extra on the mediation slot comes from `AdDataManager.buildCacheKey`. In the click callback, the eCPM info comes from `AdEcpmUtils.getShowEcpm`, and the click goes to `AdInitManager.recordClick`. After a successful load, `mMediationManager.getBestEcpm()` is stored in a `double` and passed to `EcpmReporter.updateEcpm` together with the cache list.

The sibling adapters have moved to one set of names. They read size, reward and orientation from `adRequest` on the base controller. The banner, Toutiao feed, reward and full-screen adapters pass `AdConfigCache.loadCounters(type)` as the counters extra, and the last three call `EcpmReporter.getExtras()` for the reporter extra. The feed adapter is probably the odd one out now, and its references to `slotConfig` and `AdDataManager` likely no longer resolve. So the fix is to point it at the same APIs, not to keep a separate helper alive for one adapter.

Concretely, I swap the `AdDataManager` import for `app.ads4.AdConfigCache`. I call `AdConfigCache.saveCounters` on show and `AdConfigCache.loadCounters` for the slot extra. The width and height come from `adRequest`. Width still goes through `ScreenUtils.pxToDp` and height stays unconverted, as before. The click path uses `AdEcpmUtils.getNativeShowEcpm`, the native-specific lookup, and reports through `reportCallbackEvent(sdk, 0)`, keeping the existing null check on the eCPM info. The best eCPM becomes a `MediationAdEcpmInfo`, which fits `updateEcpm` taking the info object alongside the cache list. I could convert the info back to a number at the call site, but then the reporter would lose the SDK and slot details that the object carries.

Edge cases worth a look. FullScreenVideoAdController guards `adRequest != null` before reading reward fields, while here I read width and height without a guard. I need to confirm `adRequest` is always set for feed slots by the time the slot is built. `getBestEcpm()` may return null when nothing won, and I should check how `updateEcpm` treats a null info object. The click branch already skips reporting when the eCPM info is null, and that stays. The other adapters, BannerAdAdapter, ToutiaoFeedAd and SplashAdAdapter, also need the `AdBaseController` base, the `adRequest` and `actionReport` names, and the unified `loadCounters` and `getExtras` calls, so the whole set compiles together.

A test should pin down a few things. The mediation slot must carry the `loadCounters` result for the action report's type. The image size must be built from `adRequest`, with the width converted to dp. A show must save counters through `AdConfigCache` with the right type, SDK and eCPM. A click with a resolvable eCPM must call `reportCallbackEvent` with the resolved SDK name and 0, and a click without one must not. After a load, `updateEcpm` must receive the best-eCPM info object and the cache list.